The note animation setup carries explicit float casts on the random scale value and scale speed that do nothing. They clutter the code and may trigger lint warnings. The casts should go, with the animation behaving exactly as it does now.

In AnimatedNote's initialisation, m_scaleValue gets (float) applied to an int from nextInt(100-MIN_SCALE) plus MIN_SCALE. m_scaleSpeed gets (float) applied to nextFloat() times the speed range plus MIN_SCALE_SPEED. Probably both fields are floats. If so, the int in the first expression widens to float on assignment anyway. The second cast wraps a nextFloat() call that already returns a float, so it is pure noise. Dropping both leaves the same values.

Before removing the first cast I need to confirm that m_scaleValue really is declared as a float. I also need to check that MIN_SCALE and the scale-speed constants are numeric types whose arithmetic gives the same results without the cast. A test, if any, should only check that the scale value stays within its range from MIN_SCALE upward and that the speed magnitude stays in its band. Behaviour should be unchanged.